The main activity has redundant code that the IDE and Kotlin compiler flag. It casts the activity to Context when initializing AndroidThreeTen, and it calls toString() on the md5 result when storing the guest ID. Clean these up so the activity compiles without these warnings and behaves the same.

In onCreate, Activity_Main passes this as Context to AndroidThreeTen.init. An AppCompatActivity is already a Context, so the cast does nothing and draws a "no cast needed" warning. That cast is the only reason the android.content.Context import exists, so the import goes too. In genGuestID, the guest ID is written through prefUser.putString with md5(Instant.now().toString()).toString(). If md5 returns a String, which is probably the case because the call already compiles where a string is expected, the outer toString() is redundant. I should still check md5's declared return type before dropping it.

Neither edit should change behaviour. The guest ID keeps the same format, and the isNullOrEmpty guard still makes sure an existing ID is never overwritten. No new test is needed. A quick check is enough: a fresh install still gets a non-empty guest ID, it stays the same on later launches, and ThreeTen initialization still works.